The deposits-history test in RecordsTest only checks the first page of records. Pulling up to load more, when the next page is empty, is never exercised. It should show "没有更多数据了" and keep the existing single record, so paging regressions in this screen get caught.

Right now the test opens DepositsHistoryActivity and waits for the ListView with id swipe_target to hold one item. It checks that the title is "稳健宝6期", then moves on to the tab clicks and the empty-state checks. The load-more path is left untested. That path could wipe the list, add duplicate rows, or fail to tell the user that paging has ended, and nothing would notice. The stub server probably returns an empty second page. I'll assume that and note it in a comment.

Simulating a real pull-up gesture under Robolectric is fragile. Instead I call setLoadingMore(true) on the SwipeToLoadLayout found by swipeToLoadLayout, which fires the same load-more callback. The test should pin two things. First, the "没有更多数据了" toast appears, using awaitToast. Second, the adapter count stays at exactly 1, so the empty page neither clears nor duplicates rows. The step goes before the tab switches so that the first tab's state is still the one being checked.